The fields and helper methods on the shared playback model (MusicController) have names that do not match what they hold. The AudioPlayer is called channelController, the PlaybackNotifier is authController, the song URL is defaultChannelId, the song loader is playerState, and the network-type getter is getNetworkState. PlaybackManager, MainService and the event handlers read these names all the time, so every reader has to translate them, and mistakes are easy. The model's members should be named for what they actually are, and every caller should use those names. Playback behaviour must not change.

PlaybackManager reaches into the model for almost everything it does. next() reports a SKIP through songListener, which is really a PlayStatReporter. play2 reads the URL from defaultChannelId and hands it to channelController, which is an AudioPlayer. Channel selection swaps playerState between OfflineSongLoader and OnlineSongLoader and passes them channelListener. syncOfflineSongs pulls the OfflineSyncManager out of cacheController. reportStats takes a PlaybackNotifier from authController. None of these names fits its type, and several suggest a different role. "authController" reads like login handling, and "defaultChannelId" reads like a channel id even though it is compared against getChannelId and passed to setUrl.

The cause is plain naming, not logic, so I rename the model's members to match their types and roles and update every reader. The field renames are channelController to audioPlayer, songListener to statReporter, player to eventListener, defaultChannelId to songUrl, playerState to songLoader, channelListener to songLoaderListener, cacheController to offlineSyncManager, and authController to playbackNotifier. The helpers become getNetworkType, getOfflineCount and setProgressPolling. setProgressPolling says more about what setActivityInteractive toggles than setInteractive did. The remaining fields and callbacks on MusicController get the same treatment in one pass, because a partial rename would leave two naming schemes side by side. I considered only adding comments or local aliases at the call sites, but the cryptic names would stay on the model and every new caller would meet them again.

This touches more than PlaybackManager. MainService.onDestroy stops the player and unregisters the headset and phone-state receivers through these fields. getVolume, getLovesongs, getCacheProgress, getSession, getNetworkState, downloadApk and getUpdateVersion read them too. PlayerEventHandler.onSongInfo uses the player's position and its firstPlayTime and startTime, and it also uses the lyric request. Other callers probably exist elsewhere, and a project-wide search for each old name still needs doing. Some public MainService method names, such as getNetworkState returning the offline count and getLovesongs returning the renamed list, look mismatched with what they return. Their callers still need a look before anything is decided there. I am leaving those signatures alone in this change so that it stays a pure member rename.

The behaviour has to stay exactly the same, so I need to keep each condition intact while editing. In play2 the URL is set only when it is non-empty and differs from audioPlayer.getChannelId(), and then play2 is called either way. The "lovesongs" channel switches to "offline" when the network type is DISCONNECT, or when it is MOBILE and wifi-only is on. That mutation of the passed channel object stays as it is. syncOfflineSongs still needs offline enabled, WIFI, a logged-in user and loginType > 0, and it still returns early while running. setActivityInteractive turns polling off only when the state is PAUSE and the activity is inactive.

The registration in the constructor area, where the player listener is stored on the model, now writes eventListener. Anything that later reads that field under its old name would break, so I need to find every reader. Logging strings such as "getOfflineCount " already match the new getter name.

A test should pin the behaviour, not the names. play2 must not call setUrl again when the URL is unchanged or empty. Selecting "lovesongs" while disconnected must install an offline loader. A second syncOfflineSongs call while one is running must do nothing. setActivityInteractive(false) while paused must disable polling, and any other input must enable it. A clean compile of the whole project is the first check that no old name survives.